Wi-Fi networks and content filters attached to an app are not reliably stored or cleaned up. When an app is saved for the first time, only its main row is written, so any filters or networks it already carries are lost. When an app is removed, its Wi-Fi network entries stay behind in the database. A saved app should always keep exactly the filters and networks it holds, whether it is new or already stored. Removing an app should delete every piece of its data, including its Wi-Fi networks, so no orphaned rows remain.

Right now the app-saving routine builds the values for the stored_apps row and then branches on isNewEntry. A new entry gets insertWithOnConflict with CONFLICT_REPLACE and nothing else. Only the update branch deletes the app's rows in the content filters and Wi-Fi networks tables by selection and then re-inserts them through insertContentFilters and insertWifiNetworks. The comment even says so: a new entry writes just its row. So a BlockedApp that arrives new but already carries tags or content filters has them silently dropped. Separately, deleteAppData removes the app row, history, content filters and notification ids by package name, but never touches the Wi-Fi networks table, so those rows are orphaned.

The fix I prefer is to move the delete-then-insert of filters and networks out of the else branch so it runs after either the insert or the update. I could instead copy the two inserts into the new-entry branch without the deletes. But running the delete for a new entry costs almost nothing. It also covers leftovers under the same package name, for example rows left behind by the old deleteAppData bug. Those leftovers could otherwise duplicate networks or collide with reinserted filter ids. One shared block is also simpler than two near-identical ones. This depends on selection and selectionArgs matching by package in both branches. They come from the same setup above the branch, but I should confirm the content filter and Wi-Fi network tables use the same column name as the apps table.

For deletion, I add one more delete against resolveTableWifiNetworks in deleteAppData using the same where clause, and update its doc comment to list Wi-Fi networks. The old comment in the save routine also needs rewriting, since it now says the opposite of what happens.

Tests should pin both behaviours. Saving a brand-new app with tags and filters, then reading it back, should return them. Saving an app with a network and then letting its removal complete should leave the wifi_networks table empty. The main screen test that adds a "Home" tag to Beta and waits out the snackbar checks exactly this second case.